The employment-info request and its sibling request classes are built on unclearly named types (`m`, `r.b_2`, `r.a_2`) with a parameter hook called `g()`. They should read as ordinary Volley string requests so the posted fields are clear and maintainable.

Right now `EmploymentInfoRequest` extends `m`, takes `r.b_2` and `r.a_2` callbacks, and builds its POST map in `g()`, putting the stored user's access token in it. These names say nothing about what they are, and if the HTTP layer in use is plain Volley, a `g()` override is probably never asked for its parameters. I'll base the class on Volley's `StringRequest`, take `Response.Listener` and `Response.ErrorListener`, and override `getParams()`. That is the hook Volley calls for form bodies, so the token is sent. Renaming alone would leave the class tied to unclear types, so I'm switching the base class too.

The same move has to happen in the report, confirm, profile-update and widget request classes and in `WidgetResponseListener`, whose callback becomes `onResponse`. Those classes also move to the preference manager's `getUser()` and `getString()` accessors, which still needs checking. The listener here stays raw, as `r.b_2` was. A test should confirm that `getParams()` returns the current stored user's token when the request is sent.